Several comments in the data binder mapper tell readers how other layouts map to binding classes: which layout gets each numbered Inbox binding, the four shimmer rows that share one base name, and so on. Those claims sit far from the cases they describe and may no longer match them, which misleads anyone tracing a layout to its class. Each case's comment should state only what that case returns. The class comment on PrescriptionListBindingImpl also calls it the inbox layout, which confuses it with the Inbox bindings. Behaviour must stay the same.

Today each layout case in the mapper checks the tag, such as "layout/activity_prescription_list_0", and returns one binding class. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Several of these cases also carry comments about other cases. The activity_notification case lists where InboxBinding and the numbered Inbox variants go. The adapter_notification_shimmer case names four shimmer layouts and the suffix each one gets. The adapter_tracker_history case says what frag_tracker_history yields. The adapter_doctor case brings in frag_follow_up_appointment.

The trouble is that these statements cover mappings made somewhere else in the file, or in other files entirely. Nothing keeps them in step with those places. When a layout is renamed, or its binding class changes, the comment in an unrelated case quietly goes stale. Someone reading "InboxBinding goes with frag_vaginal_discharge_history" in the notification case has to check it against the frag_vaginal_discharge_history case anyway. If the two disagree, the comment does harm. I have not confirmed each cross-reference one by one, and that is the point: a comment that can only be trusted after verification elsewhere is not worth keeping.

My plan is to reduce each comment to the fact its own return statement already shows. For example: activity_notification yields NotificationBindingImpl, and sheet_task_complete yields TaskItemBinding. I also drop phrases like "the one without a suffix" and "one of six Inbox binding classes", because they only make sense against the counts I am removing. One alternative is to fix every cross-reference and keep the catalogue. That would just rebuild the same fragile structure. Another is to delete the comments outright. But the class names here often do not resemble the layout names, so a short line restating the mapping still helps someone searching for a layout name.

The adapter_doctor case needs care. The pairing with adapter_doctor_vertical, which yields DoctorItemBinding, is the confusion a reader meets right next to this case. I keep that pairing and drop only the frag_follow_up_appointment part, so the sentence now speaks of two near-identical names instead of three. Outside this file, the class comment on PrescriptionListBindingImpl calls it the inbox layout. That name clashes with the Inbox binding classes, so it should say prescription list. The rest of that comment, about the button text, image description, shared click listener and contained bindings, stays as it is. Other cases in the mapper probably have similar cross-layout notes, and they still need a look so the file ends up consistent.

Nothing executable changes. The tag comparisons, the constructors called, and the exception messages all stay the same, so no caller sees a difference. The only risk is editing a return or a throw by accident while trimming the text next to it. I will keep each edit inside the comment lines and re-read every touched case afterwards.

A test cannot check comments, but it can hold the behaviour the comments describe. It should check that a view tagged "layout/activity_prescription_list_0" produces a PrescriptionListBindingImpl, that "layout/frag_vaginal_discharge_history_0" produces an InboxBinding, and that "layout/adapter_notification_shimmer_0" produces a ShimmerPlaceholderBinding. It should also check that a wrong tag for a case throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. Those checks are the real source of truth that the trimmed comments now simply restate.